In the "my listings" screen (HouseMyEsActivity), an empty page from the server shows the "无可用数据" toast, but the list keeps trying to load more. Scrolling to the bottom fires more requests and repeats the toast. Once a page comes back empty, load-more should stop.

Today the response handler in HouseMyEsActivity checks whether the returned MyEsfBean list is empty. If it is, it clears the adapter when isRefresh is set and then shows a toast. The comment says the load-more state is left unchanged on purpose. Because of that, mListView still allows load-more and auto load-more, so the user reaching the end triggers another request for a page that is also empty, and the toast shows again each time.

I'll turn off both setCanLoadMore and setAutoLoadMore in the empty branch. I'll do this after the optional clearAll, so it applies to both refresh and load-more results, and I'll update the comment to match. Turning off just one flag might still leave the other path firing, so I'll set both. The sibling activities (HouseMyTzActivity, HouseMyQzActivity, HouseMyQgActivity, HouseMyZpActivity, HouseKftMainActivity) get the same treatment. I still need to check where load-more is re-enabled, probably in the non-empty branch or on refresh, so a later refresh with data brings it back. A test should check that an empty page turns both flags off and that a later refresh with data turns load-more back on.